In ExamFormTaskAssignmentTestDAO, UTTestGetByID leaves its Hibernate session open whenever lookup throws DataNotFoundException, because the close is skipped. The session should always be closed, with the exception still reaching the caller, so repeated tests don't leak sessions. The Javadoc should describe this.

Right now UTTestGetByID gets a Session from ExamWHDaoUtil.getSession(), runs the lookup for ai_ID, logs "@Can't find@" at INFO level in one branch, and then calls MyHSs.close() as its last statement. The method declares DataNotFoundException. When that exception is thrown, control leaves the method before reaching the close, and the Javadoc admits the exception "skips the close". Any other runtime exception from the lookup skips it too. The result is a leaked session each time.

I'll keep the getSession() call outside and wrap everything after it in try/finally, closing in finally. That way a failure in getSession() itself never leads to closing a null session. There is no transaction here, so there's nothing to roll back, and I won't add a catch: the exception still propagates unchanged. I'll update the comment to say it propagates after the close. A test should throw DataNotFoundException for a missing ID and then check that the session was closed anyway. The normal found path should still close it exactly once.